The offline screen's "today's shift" time text can be wrong. When the planning data is refreshed, an earlier shift time can carry over into the new display, for example after today's shifts are cancelled. The second shift can also appear with a stray leading space. The shown text should only ever reflect the current data.

Right now `updateTodayShift` writes into the `shiftTime` field without clearing it first. If the new `DeliveryPlanningBean` has no plannings, or the first planning has no sessions, the field keeps whatever the last call left in it. The screen then probably shows yesterday's or the previous response's hours. The fix is to reset `shiftTime` to an empty string at the top of the method, before any branch runs. That way every call builds the text from scratch.

Resetting does not fix a second issue. The `i == 1` branch always joins with `shiftTime + " "`. If the `i == 0` assignment did not happen, which may occur if the loop skips a session, the result starts with a space. So I guard that join with `TextUtils.isEmpty`. The `i == 0` format and the break after two sessions stay as they are.

Tests should cover three cases: a refresh that goes from a shift to no plannings, which should give an empty time; two sessions, which should be joined by a single space; and a single session.